Several of the DB helpers mishandle edge cases. In the pen helper, calling selectAll with a null pageSize does not return every row. Instead it caps the result at pageNo-1 rows, so page 1 returns nothing. The condition-based query fails outright on a null pageSize. A row whose create or update time column is null or empty currently stops the read at that row. Delete methods compare the id string to "" by reference. Null pageSize should mean "no paging", missing times should give a null date, and empty id lists should be rejected reliably.

In selectAll, when pageSize is null the limit is set to "" + (pageNo-1). That turns a paging index into a bare row cap. With pageNo 1 the limit is "0" and no rows come back, even though the caller plainly asked for no paging. The condition query builds pageSize*(pageNo-1) unconditionally. With a null Integer that unboxing throws, so the whole query fails. The fix is a null limit in both places, which the query API treats as no LIMIT clause. I considered deriving some large default page size, but null states the intent directly and matches what the note helper is getting.

In both read loops, date1 and date2 go straight into sdf.parse. A row written without timestamps has null there, parse throws, and the surrounding catch ends the loop. Earlier rows are kept, and everything after is silently dropped. I want null or "" to map to a null Date. A truly malformed string should still throw as before, so the documented "parse failure ends the loop" rule for bad data stays intact. I keep the ternary inline rather than adding a helper, to keep the change small and parallel across both loops.

deleteMultiRecord checks ids=="" by reference. That only catches the interned literal, so an empty string built at runtime slips through to splitList. isEmpty() is the correct test. The book and page helpers have the same pattern and get the same treatment. The point helper has its own null-time fixes for create_time.

For tests, selectAll(1, null) should return the full count, matching selectAll(1, 10) when everything fits on one page. I also want a pen row with no times inserted to be readable with null dates rather than cutting off the list. A delete with an empty string should return false.